The payment-options test checks the titles of only the first few rows (UPI, cards, net banking). The other rows (wallets, cash cards, Ola Postpaid, Simpl, Pay Later) could lose their server-supplied title or be hidden, and nothing would catch it. The test should also confirm that each of these rows shows the right label to the user. Row selection should be exercised the way a real tap reaches a view, not by invoking the click handler directly.

Today the options test reads the text of couponText, cardTitleView, cardTabsTextView and mode3TitleView and compares them with the expected server titles. The remaining rows are never looked at. Those are walletLayout, cashCardLayout, olaPostPaidLayout, simplPayLayout and payLaterLayout. I want each one to show "Wallets", "Cash cards", "Ola Postpaid", "Simpl" and "Pay Later" in the row the user taps. I also want the label visible, not just present. These rows probably have no dedicated title IDs, so I take the first child of each row ViewGroup and cast it to TextView. That assumes the label sits at child index 0 in the layout. If the layout changes, the cast fails loudly, which is better than a silent pass. I check isShown and not visibility. isShown also accounts for hidden ancestors, and a visible label inside a gone row is exactly the bug to catch.

The section switching currently calls performClick on creditLayout, netBankingLayout and upiLayout. That skips anything a real touch would go through. I switch these to the shared tap helper, which the base class probably provides. The card test's performClick calls move to tap at the same time. The assertions on which of creditCardSection, netBankingSection and upiSection is VISIBLE stay as they are.